The merchant search list in the card tab does not work as it stands. The adapter refers to its item-type enum under an outdated package and name. Its row inflation also does not follow RecyclerView's rules for item views. The list should build again, and it should show suggestion rows and light and dark result rows without failing.

SearchAdapter imports CardTabFenviRixItemType from the bare fenvirix package. The presenter that feeds it now imports SearchResultType from app.fenvirix, so the adapter's type probably no longer resolves. I could rename every CardTabFenviRixItemType reference in the when branches. Instead I'll import app.fenvirix.SearchResultType under the old name as an alias. That keeps the SEARCH_SUGGESTION, SEARCH_RESULT and else branches as they are, and it keeps this a narrow fix. I still need to check that SearchResultType really has both of those constants and that getItemViewType uses the same enum.

In onCreateViewHolder, CardTabMerchantSearchItemBinding.inflate is called with only the inflater and parent. Generated bindings for a normal layout take an explicit attach flag. RecyclerView also requires item views to stay unattached, because it adds them to the parent itself. So each of the three inflate calls should pass false. A test should inflate each view type against a real RecyclerView parent and check two things: the view comes back with no parent, and each item type maps to the right holder. SUGGESTION should give SuggestionViewHolder, RESULT should give a ResultViewHolder with dark false, and anything else should give a dark one.